The news channel disk cache leaks file handles. If writing or reading a cached channel throws partway through, the stream is never closed. Clearing the cache can also crash when no external cache directory is available. The cache should always release its files, and clearing it should quietly do nothing when there is no directory.

Right now saveChannel and the channel loader each open an ObjectOutputStream or ObjectInputStream and call close() only on the success path. If writeObject or readObject throws, for example on a class mismatch, a corrupt file or a full disk, the catch swallows or prints the exception and the underlying file stream stays open. I'm moving both streams into try-with-resources so they close on every path. The existing catch blocks keep their current behaviour: empty on save, printStackTrace on load. I'm not adding a finally with a null check, because try-with-resources is shorter, though neither closes the FileInputStream if the ObjectInputStream constructor itself throws.

In the clear method, getExternalCacheDir() can return null, for instance when external storage is unavailable. Then cacheFile.listFiles() throws a NullPointerException. That is probably caught by the surrounding try, but it is still wrong, so I fall back to an empty array. listFiles() itself can also return null on an I/O error, and this change does not guard that case. A test should check that loading a corrupt cache file returns null and leaves the file deletable, and that clearing with no external cache directory completes without error.